Several activity-result checks in the ordering and payment screens compare result codes against the bare literal -1. This makes the intent hard to read and easy to get wrong. Every such check and setResult call should use the platform's named success constant, with no change in behaviour.

In PickupAddressPresenter, the onActivityResult handling compares resultCode with -1 in two places. One is the branch for request 60000, where accepting the location settings prompt clears the pending settings status and refreshes the line picker. The other is the general switch over requestCode. PaymentSettingsActivity calls setResult(-1) and checks resultCode == -1. The Kotlin ResultCodeMinusOneFilter predicate does the same test. In all of these, -1 is just Activity.RESULT_OK spelled as a number. The logic is correct, but a reader has to know that mapping to follow it.

I'm replacing the literal with Activity.RESULT_OK. The presenter and the Kotlin filter need an android.app.Activity import. The activity subclass can use RESULT_OK directly as an inherited member. The constant's value is -1, so every comparison keeps its meaning, including the filter that checks only resultCode. The filter's name still says "MinusOne". Renaming it would reach its callers, which still need a look, so I leave that for now. No new test is needed. Existing result-handling tests should pass unchanged, since the compared value is still -1.